Bottle sizes and related limits are hard-coded as bare numbers in many places. The profile screen, for example, divides by 480.1807 to count bottles saved. These values should live in one shared place, so that they stay consistent and can be changed once.

In ProfileViewModel, the bottles-saved figure is computed by dividing totalBottleAmount by the literal 480.1807, truncating to an Int and turning it into a string. Only a comment explains the number. The same kind of magic number shows up elsewhere for bottle sizes (592, 710, 946), input caps and slider caps. A central Constants object in the utils package lets each place refer to a named value instead of repeating it.

Here I import Constants and replace the literal with Constants.BOTTLE_SIZE_TYPICAL_PLASTIC. That constant has to be a Double equal to 480.1807, or close enough in type, so that the division and the toInt truncation give exactly the same count as today. A quick test should check that a known total gives the same bottle count before and after the change. The existing comment still mentions 480.1807, which is fine as long as the constant's value matches it.